Protected live and event streams have to be built on Media3's own DASH, DRM and HTTP types. The DASH media source factory still depends on a set of in-house wrappers for the HTTP data source, the DRM resolver, the licence request and the media URI. The rest of the playback code now works directly with Media3 and with the stream fields on `DrmPlayerUrl`.

The wanted outcome is a factory that builds its DASH source, licence request headers and DRM session handling from standard Media3 classes. It should keep the same headers and keep sharing one HTTP factory across manifest, segments and licence. Protected playback must keep working after the move.

Today `createDashMediaSource` builds a custom `HttpDataSourceFactory` and wraps the stream URL with `MediaUri.fromUri`. Its resolver is a `DashResolver` lambda that creates a `DrmRequest` and turns it into a `DataSourceFactory` through `DrmDataSourceFactory.Builder`. The request carries seven headers added with `addHeader`: asset id, device id, device info, device rights id, token id, reference id and kid. All of these types are project wrappers.

The neighbouring code has already moved on. `VideoDisplayMapper` builds its non-DRM sources with `DefaultMediaSourceFactory`, `DefaultHttpDataSource.Factory` and `MediaItem.fromUri`. `DrmPlayerUrl` now lives in `app.playback` and exposes `streamUrl`, `licenseUrl`, `tokenId` and `deviceId`. The resolvers map entities onto those names. This factory is the one place still tied to the wrapper layer, so it is what keeps the DRM path from lining up with everything else.

I want each wrapper swapped for its Media3 counterpart rather than adapted:
- the HTTP factory becomes `DefaultHttpDataSource.Factory`;
- the media URI becomes `MediaItem.fromUri`;
- the licence request becomes an `HttpMediaDrmCallback` built on the licence URL and the same HTTP factory, with each header set through `setKeyRequestProperty`;
- the output becomes a `DrmSessionManager` from `DefaultDrmSessionManager.Builder().build(callback)`;
- the resolver becomes a `DrmSessionManagerProvider` lambda.

One option would be to keep thin adapters around the Media3 types so the method signatures survive. That only preserves a layer the rest of the code has already dropped. Going straight to Media3 keeps `DashMediaSource.Factory` fed with the types it expects. The private helper names `createDashResolver`, `createLicenseRequest` and `createDataSourceFactory` can stay for now, even though they no longer describe what they return.

A few behaviours need care:
- The comment says a fresh licence request is built inside the lambda on every invocation. The provider lambda should keep that, creating a new callback and session manager each time it is asked. That also means a new `DefaultDrmSessionManager` per call, which is fine but worth knowing.
- The lambda receives a media item and ignores it, so every item gets the same headers from the captured `DrmPlayerUrl`.
- Empty-string fields from the resolver, such as a missing kid or token, are still sent as header values, as they are today.
- `DefaultDrmSessionManager.Builder` is used with its defaults, so the DRM scheme is Media3's default. I should check that this matches what the wrapper chose.
- `certificateUrl` is still not used here.
- The header constant names and `DEVICE_RIGHTS_ID` stay as they are. The doc comment ties them to `CastMediaInfoFactory`, so both sides keep matching.

Beyond this file, the wrapper packages under `app.drm`, `app.datasource` and `app.media` probably become dead once nothing imports them. They need a look before removal. I also want to confirm that the unchanged part of the builder chain passes the provider to `setDrmSessionManagerProvider` and builds from the `MediaItem`. The Media3 DASH, DRM and datasource modules must be on the dependency list.

A test should pin down two things. First, the callback built for a given `DrmPlayerUrl` carries all seven headers with the right values, including the device info string. Second, the provider returns a fresh session manager on each call. A further check that `createDashMediaSource` yields a source whose media item URI equals `streamUrl` would catch a wrong field being passed.